Calls to MyPopUpBox.showMyBottomToast across the activities pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up how the helper uses it. The ChangePasswordInActivity screen and the other activities should state the intended toast length explicitly. Behaviour should not change, and every call should read the same way.

In ChangePasswordInActivity, every showMyBottomToast call passes the literal 0 as its last argument. That covers the server result message, the logout callback's failure message, the "两次密码填写不一致" mismatch warning and the "信息填写不完整" incomplete-form warning. The argument is a duration. The literal hides that, and it is easy to mistype or copy without thinking. Android's Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant without changing what appears on screen. I also need to import android.widget.Toast. I prefer this to adding a project-local constant or a no-duration overload on MyPopUpBox. The framework constant is what the helper probably hands on to Toast in the end, and it keeps the call signature as it is.

The same literal shows up in many activities: MeActivity, RankActivity, FeedBackActivity, SettingActivity, the case list screens and others. I'll make the same swap in all of them so no bare 0 is left. It is worth checking MyPopUpBox itself to confirm the int really is a Toast duration. A test has little to check beyond the fact that each message still shows with the short duration, as it did before.